On the home screen, picking a user in the add-contact bottom sheet sends a contact request, but what happens to the sheet afterwards is unreliable. The follow-up step is a forced cast of an object into a coroutine block, so it can probably fail at runtime or not run as intended. After a pick, the sheet should animate closed, then leave composition, and the search should be cleared, so the next time the sheet opens it starts fresh. The file should also build cleanly against the experimental Material 3 sheet API.

In HomeContent, kind 1 handles a picked user. It calls viewModel.sendContactRequest with a ContactRequestCallback, then launches on the given CoroutineScope a block made by constructing BottomSheetInterRestriction(sheetState, viewModel, sheetVisible, null) and casting it to suspend CoroutineScope.() -> Unit. That cast is unchecked. Nothing guarantees the object is really a suspend lambda with that receiver, so the launch probably throws or does not do what the name suggests. The behaviour I want is simple: hide the SheetState, set the visibility flag to false so the sheet leaves composition, and call viewModel.clearSearch().

I'll write a small top-level factory in app.ui.home that takes the sheet state, view model and visibility state and returns a real suspend CoroutineScope.() -> Unit. Then launch gets a properly typed block with no cast. The order matters. hide() has to finish before visible goes false, or the sheet vanishes without its exit animation. Clearing the search last keeps the list from changing under the closing sheet. The visibility state arrives untyped here, so the factory accepts MutableState<*> and narrows it to Boolean inside. SheetState is experimental, so both the factory and HomeContent need @OptIn(ExperimentalMaterial3Api::class).

The DialogAction construction in the suggestions branch passes sheetVisible too. It probably needs an explicit cast to MutableState<Any?> to match that constructor's parameter type, which still needs a look. A test should pick a user, then check that the contact request is sent once, the sheet ends hidden with the visibility flag false, and the search is cleared only after the hide finishes.